When a user is added with the "show only my data" option ticked, a later edit of that user can lose the setting: the option should stay as it is on the form when the edit is submitted. Closing the selection dialog before any user data has loaded should also leave the selected count at zero, not fail.

At submit time UserEditActivity builds showYourTrx from the onlyShowYourTransaction field, not from the chkShowYourTrx checkbox the user sees. Probably that field is not kept in step with the checkbox state on edit, so an unrelated edit such as turning on OTP can send a different value. The comment there already says OTP and status are read from the switches at submit time, so I will read the checkbox the same way (checked gives 1, else 0) rather than try to keep a second copy of the state in sync. Separately, the dialog's close listener indexes createOrEditUserData[0] outside the try block. I will guard both loops with firstOrNull so the count stays 0 before any AddUser has arrived through useByCreateUser.

For the test, the add-user helper in BranchesJobTest needs to tick chkShowYourTrx so the user starts with the option on. The existing edit test then also checks that the get-user-list row for ravi@example.com still has show_only_my_data set to 1 after the OTP edit.